The info screens read the main view model's state through short, opaque field names, and two recompose callbacks use equally opaque class names. The view model's state now lives under descriptive names (title, calcBusy, objectIndex, bodyNames, almanacData, mainGpsSource and so on). The screens should read that state under those names, so the whole view model is addressed one consistent way. Every screen must behave exactly as before: the same dimming, selection, sheet contents, rejection message, Wi-Fi check, banner, twilight gating and variation line. This matters because the screens should stay in step with the model and be readable and maintainable.

Today the composables in this file that read the model take an `xc2` model and pull state from fields whose names say nothing. The summary card reads `S0` for the body summary, `q0` for the title and `o0` to decide whether to drop to 0.45 alpha. The selection strip and the bottom sheet index `I` with the value in `s`. The stale-data banner tests `M.t1.e` and compares `o1` against `v()`. The subscription prompt matches `L0` against "wifi". The banner is gated on `E0`, twilight on `R0`, and the variation line reads `A0`. The view model's state is moving into one shared base with descriptive fields, and `xc2` is probably that same model under another name. So these reads have to go through the descriptive names, or they point at fields the model no longer has under that spelling.

The mapping is one-to-one. `o0` becomes `calcBusy`, `S0` becomes `bodyDetails`, `q0` becomes `title`, and `s` becomes `objectIndex`. `I` becomes `bodyNames`, and `M` becomes `almanacData`, with `t1.e` becoming `downloadStatus.hasDeltaTError`. `o1` becomes `deltaTRejectedAt`, `L0` becomes `mainGpsSource`, `E0` becomes `layoutCardDue`, `R0` becomes `twilightOpen`, and `A0` becomes `highResStatus`. I keep the method calls `z()`, `u()`, `v()` and `D()` unchanged. They are the model's behaviour and are not part of this renaming.

I could add thin accessors on the model that keep the old short names and forward to the new fields. That would leave this file untouched. But it would keep two spellings for the same state, which is exactly the inconsistency I am removing. Reading the fields directly is simpler and keeps every screen on one vocabulary. The two recompose restart objects, `ga0` for the stat block and `hx0` for the card surface, get names that say what they restart, `StatBlockRestart` and `CardSurfaceRestart`. They must keep taking the same arguments in the same order, so a recomposition re-invokes the composable with identical inputs.

The conditions must not move. The alpha is still 0.45 when `calcBusy` is true and 1.0 otherwise. The rejection text still shows when `hasDeltaTError` is set or `deltaTRejectedAt` exceeds `v()`, and only otherwise does `u()` decide between current and old data. Twilight still needs both `subscribed` and `twilightOpen`. The horizon note still checks the `f` of `gf3.B(almanacData, objectIndex)` against 0.0. The indices from `rememberIndexedValues` still have to be valid positions in `bodyNames`, or `get` throws. The types matter too. `bodyNames` is a plain `List` and `almanacData` a plain object, not state values, so they are read without `getValue()`, just as `I` and `M` were.

Some comments name fields as well. I update the KDoc and inline comments that mention `model.I`, `o0`, `L0`, `E0`, `R0` and `A0` to the new names. A few comments still speak of `o0`, `model.s`, `t1.e` and `o1` and need a look so they do not drift. Other screens that use the same model likely need the same treatment. The restart classes need to exist under their new names wherever they are defined, and that still needs a check.

A test should pin behaviour, not names. It should check that the summary card renders at 0.45 alpha exactly while `calcBusy` is true. The strip and the sheet should label items from `bodyNames` and mark the one at `objectIndex` as selected. The rejection message should appear when `hasDeltaTError` is set regardless of `u()`. The Wi-Fi styling should follow `mainGpsSource` equal to "wifi". Twilight should show only to subscribers with `twilightOpen` true. The variation line should show "---" when `highResStatus` is null or the line is disabled.